The binding-layout test skips about twenty generated binding classes, such as ItemGroupBinding, LayoutBossListBinding and LayoutLicenseHeadBinding. It skips them because they inflate their layout through a literal numeric id that only resolves once the layout is pinned in values/public.xml. Those layouts are now expected to be pinned, so the skip list no longer protects anything and only hides coverage. Every binding in the databinding package should go through the same inflate-and-find-views check, so that a broken layout in any of them fails the test.

Right now everyBindingFindsItsViews walks the class names in the com.jalnotra.qitongcha.databinding package and keeps only those ending in "Binding.class". It also drops any whose bare name is in WAITING_FOR_PINNED_LAYOUTS. That set was a stopgap. Its comment says these bindings inflate by a literal id, that each entry waits for its pin in values/public.xml, and that each should come out once its layout is pinned. With the layouts pinned, the reason for the exclusion is gone. The set only narrows what the test covers.

I could remove the names one at a time. But the set's only job was this temporary exclusion, so I am deleting the constant and its comment along with the contains check in the loop condition. The loop then filters on the Binding.class suffix alone. After that, the HashSet and Set imports are no longer used and go too. Arrays is still imported and probably still used elsewhere in the file, so it stays, as does ArrayList.

The risk is that a pin is missing or wrong for one of these layouts. In that case the literal id in the binding would not match the resource, and inflation would fail or produce the wrong view tree. That failure should surface in the test's failures list, which is the point. So I need to confirm that public.xml really pins every layout the set named before I rely on it. Once it is removed, the test itself is the check: it should run all binding classes, including the twenty-one formerly skipped, and report none as failing.